The navigation binding for the benefits screen overrides its base class through one-letter methods (b, h, j, n, t) and reaches its root view through a bare field e. Nobody reading it can tell which method executes bindings, reports pending work, invalidates, handles field changes or sets the lifecycle owner. The same base class is being given descriptive method names across the project, so this binding has to follow. Otherwise it no longer overrides anything and stops compiling. Behaviour must not change: the same icons and labels, the same dirty-flag handling and the same lifecycle propagation to the four nav items.

Right now this binding overrides five single-letter methods. b copies and clears mDirtyFlags under the lock. When bit 16 is set, it gives each of the four nav items its icon and label, using this.e for the context and resources. It then calls c() on every item regardless of flags. h returns true if mDirtyFlags is non-zero, or if any item has pending work. j sets mDirtyFlags to 16, calls j() on each item, then calls p(). n(int, int, Object) maps local field ids to dirty bits. t passes a lifecycle owner to the superclass and then to each item. The constructor ends by calling j().

The base class is getting readable names, as the sibling bindings show: MissionCardBinding, SettingOtpBinding and PhoneNumberBinding all move to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind, and they read the root through getRoot(). Once the base changes, the @Override annotations here point at methods that no longer exist, so I rename this file's overrides to match. That means b becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, n becomes onFieldChange and t becomes setLifecycleOwner. The self-calls change with them: the constructor's j(), the p() at the end of invalidation, and super.t.

The one change that is more than a rename is onFieldChange. Its parameter order becomes (int, Object, int), with the object in the middle, so the override has to match that signature. I keep the local names i, obj and i2 in their roles, so the body still tests the same values and behaves exactly as before. It would be easy to swap the two ints by accident here, so I check that i is still the index tested against 0.

For the root view I switch every this.e use in executeBindings to getRoot(), like the siblings do. That keeps the field name out of this file and reads more clearly. The only uses are the eight icon and label lookups under the bit-16 block.

The calls into the item bindings stay as they are: navItemOne.c(), the j() calls in invalidateAll, and the t() calls in setLifecycleOwner. PhoneNumberBinding does rename its calls on the included toolbar, but here the item type's API decides what compiles. I still need to check that type and update these calls if it also moves to the new names. I am not changing any logic. The assignment of 16 in invalidateAll, the bit mapping in onFieldChange and the unconditional c() calls all stay the same, because the point of this work is renaming, not behaviour. The order of calls stays the same too: superclass first and then items in setLifecycleOwner, and items one, three, four, two in invalidateAll.

Compiling the project is the main check, since every override has to resolve against the renamed base. Beyond that, a test should inflate the binding, run pending bindings, and confirm the four items show the attendance, mission, point and wallet icons and labels. It should also confirm that hasPendingBindings goes back to false afterwards, that a fresh invalidateAll makes it true again, and that setting a lifecycle owner reaches all four items.